Switching the chat page fragment to a different chat room while it is in use leaves state from the old room behind. Messages from the previous room stay in the list. The old data controllers and check-in controller keep running or stay referenced. The new room's tracker is not started if the fragment is already resumed, so no updates arrive until the next resume. Separately, clearing menus before the view exists, or starting listening before any tracker exists, can crash on null references. Switching rooms should give a clean, live view of the new room, with no leftovers and no crashes.

The room-switch method stores the new chatId, orientation and mode, then calls stopListening, clears the old tracker's listener, and builds a new ChatRoomObserver. It never restarts listening, so a fragment that is already resumed sits idle on the new room until onResume runs again. It also keeps messagesDataController, checkInController, ecShoppingManager, promotionEventObserver, pkCheersController and chatRoomInfo from the old room, and messageAdapter still holds the old messages. The check-in branch for a null check-in or mode other than 0 drops checkInController without stopping it, and its comment says so outright, so that controller can go on working unseen.

I'll compare the incoming chatId with the current one before overwriting it. Only when the room actually differs will I abort the controllers, null out those references and chatRoomInfo, and clear and notify the adapter's messages. Reopening the same room, for example to change orientation or mode, keeps its data. I prefer nulling the references over reusing them with a new id. The rest of the code already treats null controllers as "not set up yet" and guards for it, so the normal setup paths will probably rebuild them for the new room. Whether that happens for every one of them still needs a check. After the new tracker is created, I'll call startListening only if isResumed(). A fragment that isn't resumed gets started later by the normal lifecycle.

Since startListening can now run from more paths, it needs a null check on chatRoomStateTracker, as it already has for messagesDataController. The menu-clearing path touches menuButton even before the view exists, so it needs a null guard too. The non-empty path already caches menus for onViewCreated. In the check-in branch I'll call abort on the controller before dropping it and update the comment to match. messageAdapter may also be null before the view exists, so the clear is guarded.

Tests should cover several cases. Switching to a different room clears the messages and aborts the old controllers. Switching to the same id keeps the messages. A resumed fragment receives tracker updates right after the switch. A non-resumed fragment does not start listening. Empty menus before the view exists do not throw. A null check-in aborts the existing controller.